The offline rectification test writes and picks its album photo as "f4.jpg", a cryptic name that says nothing about what the file is for. The sibling tests use similar opaque names. The fixture should carry a descriptive name so the test reads plainly and stays easy to maintain.

In OfflineRectificationTest, the test compresses a 200×150 bitmap to a JPEG under FolderConstant.getOfflineOriPath(). It then clicks through to AlbumAct and hands back a "result_thuNameList" with that same file name, "f4.jpg". The name is just an opaque label. It probably reflects some old numbering that no reader can decode. Renaming it to "rectified.jpg" says what the photo stands for. The same cleanup applies to the inspection, store-page and patrol tests, whose e1–e3, m2, m6 and m6a files become photo1–3, store, frame and album.

The one thing that matters is keeping the two occurrences in step. The file written to disk and the name in the picked list must match, or the activity won't find the photo. I'll change both literals together rather than pull out a shared constant, since the other tests keep inline literals too. The assertions and flow don't change, so the test should pass exactly as before.